In the login screen's content lambda, the local holding Modifier.Companion is named `instance`. That name says nothing about its role and reads like a singleton handle. It is only used as the base modifier that the share and dismiss icons are sized from, so the name should say so. The goal is readability with no change in behavior, in line with the naming cleanup going on in nearby login code.

In drawContent, the first thing it does is bind Modifier.Companion to a local called `instance`, ahead of the switch on id. The two places that use it pass it to SizeModifiers.size(..., 16) when building the icon modifier: the "Share" icon in case 0 and the "Dismiss" icon later on. Calling it `instance` makes a reader stop and wonder whether it means some object instance rather than the empty starting modifier. I'll rename it to `modifier`, which is the usual Compose name for that kind of value and matches the `modifier` already used in the login card code.

I'm renaming the local rather than inlining Modifier.Companion at each call. That keeps the single binding at the top, ahead of the switch on id. The rename is purely lexical. Nothing else in this method should already be named `modifier`, but I'll confirm that so there's no shadowing. Both call sites have to change together, and I'll check the other cases for any remaining uses. No test should change: both icons should still draw at size 16 with the same tint and content descriptions.